Local variable names in our video dialogs and view widgets are unclear or inconsistent. Examples are `jzdStd` for the video player, a bare `i` for a clicked view id, and a `tv_notice` field that holds the percent label. These should read clearly and match what they hold, with no change in behaviour.

In VideoPlayerNoPromptDialog the player view found by R.id.jz_video is held in a local named `jzdStd`. It is unclear what that name means, and it says nothing about what the view is. The code sets up the URL, hides the fullscreen button and the replay label, clears the replay text, starts preloading, turns on looping, and loads the poster with Glide. I rename the local to `jzVideo`, after the layout id, and leave every call and its order alone. Looping is still set right after startVideoAfterPreloading, as before.

VideoPlayerDialog has the same block, so I rename it there too and the two dialogs stay alike. While doing this I clean up the similar naming elsewhere. I rename `i` to `id` in the onClick handlers of the number adder views and drop the redundant casts on findViewById. In LoadingPercentDialog I rename `tv_notice` to `tv_percent`, since it holds R.id.tv_percent and updatePercent writes to it. Nothing here changes behaviour, so the only check that matters is that the project still compiles.